The screens that set up their view bindings by hand, the settings screen among them, look up each child view through a helper in the Glide package with an unclear name. Binding code should not depend on an image-loading library's internals for something this basic. If that library changes, every screen could stop binding. I want these lookups to use the standard view-binding lookup. Behaviour must stay the same: a complete layout still binds, a missing view still reports its id, and a view of the wrong type still fails loudly.

The settings binding function walks a long chain of lookups inside a `run` block. Before each lookup it sets `missingId`, then calls `com.bumptech.glide.e_2.s(missingId, view)`, casts the result with `as X?`, and leaves the block with `return@run` if the result is null. Some results become fields of `SettingsBinding`. Others are looked up only to confirm that the view exists. The root is cast with `view as AutoReplyConstraintLayout`, which is not a nullable cast. When every lookup succeeds the function returns the binding. Any early exit falls through to the missing-view error, which uses whatever `missingId` last held.

The problem is the helper. `e_2.s` lives in the Glide package and its name gives no clue to what it does. It is only a child-view lookup by id, but every hand-written binding depends on it. The other screens call it the same way: `AddEditRuleActivity`, `MenuConfigFragment` and `CreateMenuReplyFragment` all use it, and probably more. If the image library is upgraded or that class moves, all of these screens fail to bind together.

The natural replacement is `ViewBindings.findChildViewById`. It is the call that generated view bindings use, and it returns null when the id is absent, so the `as X? ?: return@run` pattern still works. The argument order is the reverse of the old call: the view comes first, then the id. A wrong order would not compile here, because an id passed as the view would be a type error. Even so, I will keep the order consistent on every line.

Calling `view.findViewById` directly is the other option the code suggests. I prefer `findChildViewById` because it searches only the root's children, not the root itself, which is how the generated bindings behave. I expect the old helper to have the same semantics, but I still need to check that. If it differs, an id that happens to match the root could resolve differently. If the root is not a `ViewGroup`, `findChildViewById` returns null, so the first lookup exits to the missing-view error rather than crashing. A view that exists with the wrong type still throws `ClassCastException` from the `as X?` cast. The `AutoReplyConstraintLayout` cast on the root stays as it is. The lookups whose result is thrown away still only assert that the view exists.

In this file the helper is written out in full on each call, so there is no import of `e_2` to remove; I only add the import for `androidx.viewbinding.ViewBindings`. In the other screens I drop the `e_2` import where there is one and make the same replacement, including in `MenuConfigFragment`, which writes the helper out in full and looks views up from `root` instead of `view`. The `androidx.viewbinding` artifact is probably already on the classpath, since `ViewBinding` is already imported elsewhere, but I will confirm that in the build. After that I will search for any remaining callers of `e_2.s` before deciding whether anything still depends on that class.

A test should inflate the settings layout and check that binding succeeds, with fields such as `btnBackup`, `rgReplyTo` and `tvReportAlertTime` pointing at the right views. A second case should remove or rename one view and check that the error names that view's id rather than a neighbour's, which shows that `missingId` still tracks each lookup. A third should give a wrong-typed view at a known id and check that it throws `ClassCastException`, not the missing-view error.